When the local database has no saved rows for a model, the local power screen opens the online screen but stays in the back stack. Pressing back then lands on an empty pager. Its cursor and database are also left open, and the model and device are lost if the screen is recreated. The screen should hand off cleanly and keep its state.

Right now LocalPowerActivity queries SQLite and, when cursor.getCount() is 0, starts FragmentMyActivity with the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras. It never finishes itself, so the user can navigate back to an empty screen. An earlier branch near the top does the same hand-off. The cursor there may be null, so it needs a null check before closing, and the database handle opened there is never closed. The activity also has no onSaveInstanceState, so model and device are probably not carried across recreation. FragmentMyActivity already reads them from savedInstanceState and gets a matching override, under the same keys.

I'll close the cursor and call finish() in both hand-off branches, close the db after the first block, and save model and device as serializables. Calling finish() does not stop the rest of onCreate, and the pager setup below still runs. The later cursor.getCount() > 0 check also reads a cursor I have just closed, and that still needs a look. A test should check that with no rows the activity is finishing and FragmentMyActivity receives both extras. It should also check that recreation keeps model and device.